In PermissionManager, the helper that shows a tip while a permission request is pending has misleading names. The field holding the DelayedPermissionTip is named as though it were a record store. The public method that schedules the tip is named as though it deletes a record, and the one that cancels it is named as though it clears records. Anyone reading the request flow or calling these methods is misled about what they do. The names should describe showing and dismissing the permission tip. Behaviour must stay exactly the same.

Right now PermissionManager keeps a DelayedPermissionTip in a field called recordStore and creates it in the constructor. The public method deleteRecord(String permission) calls recordStore.scheduleTip, and clearRecords() calls recordStore.cancelTip. In the request flow, after saveRequestTime, the code calls deleteRecord. It passes the permission string, or a decoded fallback string when that is empty. Both the onGranted and onDenied callbacks then call clearRecords before doing their own work. So the "record" names describe nothing real. These are just the show and hide steps for a tip that appears while the system dialog is up. Nothing is stored or deleted, and the naming makes the granted/denied paths look like cleanup of persisted state.

I'm doing a pure rename. The field becomes permissionTip, deleteRecord becomes showPermissionTip, and clearRecords becomes dismissPermissionTip. The parameter becomes tipText because scheduleTip receives it and it is what the tip displays. I'm keeping these as separate methods rather than calling permissionTip directly at each site. They're public, they carry the same timing wrapper as the rest of the class, and inlining would change the class's surface more than the problem needs. The method bodies stay as they are. That includes the elapsed-time check against the large constant and the decoded log suffix, so runtime behaviour does not move at all.

The main risk is callers outside this class. Both methods are public, so other code may call deleteRecord or clearRecords on PermissionManager.getInstance(). I still need to search the project for those names and update every use. Otherwise the build breaks, or, if something reaches them reflectively, it fails at runtime. If any build step keeps or maps members by name, its rules also need a look. I'm leaving the empty-permission fallback as it is: an empty permission still produces the decoded default text.

Any test here should confirm behaviour is unchanged under the new names. It should check that starting a request calls scheduleTip once with the given permission string, and with the fallback when the string is empty. It should also check that cancelTip runs on both the granted and the denied paths before the respective follow-up, such as the onGranted runnable. A compile-level check that no references to the old names remain covers the rename itself.